The row layout in this composable lambda does not compile cleanly: it types the vertical arrangement as an app-level class and calls a node-creation method on the composer that the composer does not offer. It should build against the layout and composer types that actually exist, so the row renders as before.

Right now `ColorConstant.invoke` reads `y.l_2.c` into a variable declared as `ArrangementVertical`, which comes from `app.ui.screen`. It then calls `composerImpl.createNodeWith(companion)` when `composerImpl.inserting` is true. The field's real type is probably `y.f_2`, so the declared type is wrong. `createNodeWith` also looks like a guessed name rather than the composer's real method. The sibling files in this batch are fixing the same kind of mistyped references, for example `PaddingModifier` becoming `PaddingValues` and several content lambdas getting their correct class names. That suggests a batch of wrong type names rather than a logic error.

The fix is small. I'll declare the local as `y.f_2` and drop the now-unused `ArrangementVertical` import. I'll call `createNode(companion)` and leave the insert-or-reuse branch and the `useNode()` path as they are. I won't wrap or cast to keep the old name, because that would hide the mismatch. Other users of `ArrangementVertical` still need a check. A compile and a smoke render of the row should confirm that the row appears and that recomposition reuses the node.